When the control (UDT) link to the TV is found to be down, the app-related screens react through a dedicated "UDT invalid" path that is separate from the normal refresh flow. The wanted outcome is that a lost control connection brings the page back to a consistent, current state in every place where this is detected, including the install-button handlers and the projection checker.

In this activity, both button handlers check isCtrlConnected(). When it is false, they show udt_connect_failed, call onUdtInvalid(), log, and return. The delayed checker does the same after a failed projection: it shows projection_failed_for_disconnect and then calls checker.activity.onUdtInvalid(). AppHelper and AppBaseActivity follow the same pattern. I want all of these paths to use the activity's general refresh() instead. That way a lost control link is handled like any other state change, and the page rebuilds its view of the connection instead of going through a separate invalidation routine. Probably onUdtInvalid() is being removed or reduced in the base class, and I still need to check that.

The change itself is a call-site swap in three places here. The toasts, logging and early returns stay as they are. In the other files, isHotspotMode() also becomes isSoftApConfigured(), so I have to confirm that both refresh() and that method exist on VideoMilinkActivity2 and its ancestors. I also need to check that refresh() is safe to call from the checker's callback after the activity may have finished. A test should pin down that a disconnected control link triggers one toast and one refresh, with no install or projection action sent.